The test helper that creates users and calls the backend still uses plain http, both for its requests and for the ID-card image links it submits during verification. The app and the other tests now reach the backend over https and wss, so this helper should use https as well.

Right now `call` builds every request URL by prefixing the path with an http base on port 8080. `verified` also posts `id_card_front` and `id_card_reverse` as http links on that same host. Everything that depends on this helper goes through these two places, including `Client.newUser().verified()` in the call tests. Meanwhile the app's own socket and the test peers are moving from ws to wss. The backend probably serves only the encrypted endpoints now, so the helper has to follow. I considered pulling the base address into a shared constant. For now I'll just switch the scheme in both spots and keep the host, port and form handling as they are, so nothing else about the requests changes.

One edge case is that OkHttp will now do a TLS handshake against the test host. The default client has to trust its certificate, and I still need to check how the test environment is set up for that. The image URLs in the verification form should use the same scheme as the API, in case the backend checks them. A test should confirm that creating and verifying a user still returns a parsed `JsonObject`. It should also confirm that the call and login tests built on it still run end to end.